NosAuthenticationPluginInstaller implements the raw Function1 and overrides invoke with Object in and Object out. The compiler cannot check what it receives or returns. It should declare that it takes a ClientPluginBuilder of NosAuthenticationPluginConfig and returns Unit, so callers get type safety and misuse shows up at compile time.

The installer is a raw Function1. Its invoke accepts any Object and returns Object. The body casts the argument to ClientPluginBuilder and then null-checks it as the receiver "$this$createClientPlugin". The config, timestamp and header setup that follows depends on that cast holding. Nothing in the signature says what the installer expects, so a wrong argument only fails at runtime with a ClassCastException. I will make the class implement Function1 with ClientPluginBuilder<NosAuthenticationPluginConfig> as the input and Unit as the output. I will narrow invoke to match, since Java allows a covariant return and the override stays valid.

I am leaving the body alone. The existing cast to the raw ClientPluginBuilder becomes redundant but harmless, and removing it would mean touching the generic handling further down. The return statements in the body still need a look to confirm they produce Unit and not some other Object. Callers that pass this installer where a typed Function1 is expected should now compile without unchecked warnings. A test should build the plugin through the typed installer and check that the request and response hooks are still registered.